The main screen's presenter does not build against the rest of the app. It calls service methods that the driver API interface does not declare, such as updateOrderStatus, getRegions and getUnGetOrders. It chains the responses through `a` and `l` calls that the Observable type the interface returns does not offer. It also imports the pull-to-refresh layout from a package the app no longer uses. The presenter should compile against the current API interface and RxJava Observable type, so that order status changes, region lists, index pictures, update checks and order grabbing on the main screen work again.

Today MainPresenter issues each request through `apiStores` using names like updateOrderStatus, getRegions, getCustomerPhone, submitEvaluation, getIndexPic, getUnGetOrders, getAllRegions and getUpdateInfo. It then calls `.a(ResponseTransformer.handleResponse())` and `.l(new BaseSubscriber<...>(...))` on the result. The DriverApi interface now declares its methods as returning `rx.Observable<BaseResponse<...>>` and taking okhttp3 `RequestBody`. It names them changeOrder, grabOrder, addDriverLocation and so on. Neither side lines up. The short `a`/`l` method names are unclear and are not part of Observable, whose equivalents are `compose` and `subscribe`. So the presenter fails to compile at every call site.

The fix is to follow the interface rather than bend it back. OrderPresenter and ProfilePresenter are being moved to `compose` and `subscribe` and to the interface's real method names. MainPresenter should match them, so all presenters share one calling style. Adding aliases to DriverApi under the old names would keep two vocabularies alive for the same endpoints. Declaring Retrofit methods twice for one URL also invites drift. I keep `ResponseTransformer.handleResponse()` as the transformer passed to `compose`. I keep `BaseSubscriber`, including the overload that takes the `SmartRefreshLayout`, so error toasts and refresh-state handling stay as they are.

For each call I pick the interface method by endpoint and return type. The status update maps to changeOrder, the PUT on the order change path returning `NullBean`. The unclaimed-order list maps to grabOrder, which returns `List<UnGetOrder>` and takes a JSON body, as the presenter already builds. Regions map to getCities with a type and getProvinces with none. The index picture maps to getIndexPics, the version check to getNewVersion (still passing "0" and the version), and the customer phone lookup to getServiceTrack. The evaluation submission maps to addDriverLocation with the order id and content. Its declared parameters are `lat` and `lng` query strings. Whether that endpoint really fits this call still needs a look before I trust it. The same goes for getServiceTrack: its declared return type has to be `CustomerPhone` for the subscriber's generic to compile.

The SmartRefreshLayout import also has to change from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. OrderPresenter is getting the same change, which suggests the refresh library in the build is the newer package layout. Any layout XML or activity code that references the old package probably needs the same treatment. The `RequestBody.create(MediaType.parse("application/json"), str)` bodies here already use okhttp3 types, so only the call chain and the import move in this file.

Edge cases stay as they are. Each method still returns early when `RequestThrottle` or the null-view guard says so, before any `view.getContext()` is read. The request maps are still serialized with `JSONObject`, and nothing about the body contents changes. The only behavioural risk is an endpoint swap: a wrong mapping would hit a different URL while still compiling, since several methods share the `NullBean` or `List<Region>` response types.

A test should pin down that each presenter entry point calls the intended DriverApi method with the expected arguments. A mocked `apiStores` returning `Observable.just(...)` can show this, along with the view receiving the mapped entity. It should also cover the early return when the throttle blocks or the view is null, and confirm that the refresh-layout subscriber is used for the order-list call. At minimum, the module must compile with the presenter and the interface together.